The server's user-info flags (author status, shut-up "sound", VIP mark) are checked against a bare literal 1 in several places: Weibo login, the user-info store and the publish/feed/main presenters. The meaning of these checks should be named and shared in one place, so they stay readable and consistent.

When Weibo auth succeeds in SinaWeibo, the code compares userInfo.authorStatus with 1 to decide whether the user is an author. Only then does it save the full user info through UserInfoSp and send a SinaWeiboAuthEvent with sAuthIsAuthor. UserInfoSp.saveAllUserInfo makes the same kind of checks on authorStatus, sound and vipMark, and it treats only exactly 1 as true. The presenters check sound == 1 to mean shut up. These are all magic numbers spread across files, so one meaning can drift from another. I'll add named constants in a NetConstant.RespUserInfo holder next to the other bean classes. I'll use them at every one of these sites instead of adding a helper method on NetUserInfo, which keeps each change a plain substitution.

The values must stay 1, so behaviour doesn't change. A value of 0, 2 or anything else must still count as false. A test should pin down that authorStatus 1 saves the user info and sends the is-author event, while any other value does neither. The userInfo.status comparisons with 0 and 3 stay as literals for now.